Three test classes each carry their own helper that writes a solid-colour JPEG into the public Pictures directory to stand in for a gallery photo. The ShareTest and FriendsTest copies are near-identical and both produce a 320x240 image, while the FootprintsTest helper already takes a file name and colour and makes a 640x480 image, the crop's own size. I want one shared way to make these gallery photos so the tests stop drifting apart and every photo-picking flow is fed the same kind of image.

Today ShareTest has a private static photo() that creates "dinner.jpg" in Environment.DIRECTORY_PICTURES, fills a 320x240 ARGB_8888 bitmap with Color.RED and compresses it as JPEG at quality 90. FriendsTest has the same body, naming the file "cover.jpg" and painting it Color.BLUE. FootprintsTest already has a parameterised photo(String name, int color), documented as producing a photo of the crop's own size (640x480), but it is private. Duplication is the root of the problem: the two copies differ only in name and colour, and unlike the FootprintsTest helper they do not match the crop size.

Rather than pulling out a new utility class, I make FootprintsTest.photo package-private and call it from both other tests, passing "dinner.jpg" with Color.RED and "cover.jpg" with Color.BLUE. That keeps the file names and colours each test used, removes both private copies, and lets ShareTest and FriendsTest drop their Bitmap, Environment, File and FileOutputStream imports. Color remains imported in each because the call passes a colour constant. Package-private access only works if the three classes share a package, which they probably do but which I still need to check.

The one behaviour change is image size: ShareTest's check-in photo flow and FriendsTest's cover change now get a 640x480 image instead of 320x240. Both tests hand the picked Uri to a clip activity and press R.id.use, so they should still reach the same later steps. Nothing in them probably depends on the smaller size, but I should check for any assertion on dimensions. The tests to run are the existing ShareTest and FriendsTest cases that pick from the gallery, which should pass unchanged with the shared helper.